In the offline-key screen, the list that tracks which keys the user has ticked is called `selectDate`. The name reads like a date and misleads anyone working on selection, select-all or the send flow, and the class comment repeats it. Please give the field a name that says it holds the chosen keys, in the comment too, with no change in behaviour. Ticking and unticking rows, the title-bar select-all, the selected and unselected icons, and the send guard and payload must all work exactly as they do now.

The activity keeps two collections. `dbData` holds the rows the adapter shows. `selectDate` holds the rows the user has picked. Several places read or write `selectDate`. The click listeners on `iv_select` and `ll_all` toggle a row in or out with contains, remove and add, then call notifyDataSetChanged. The item binding uses contains to pick between the `download_offline_key_selected` and `download_offline_key_unselected` mipmaps. The `baseBar` action clears the list and adds everything from `dbData`. `onViewClicked` checks that the size is above zero before it checks Bluetooth and the connected device, then loops over the list to build the `DownloadOfflineKey` entries. The field comment explains that it must hold the same objects as `dbData`, because contains and remove depend on DBData equality.

The only problem is the name. "Date" reads like a misspelling of "data", or like a timestamp, and in a screen that deals with keys and lock codes that sends readers the wrong way. I'm renaming it to `selectedKeys` because it says what the list holds in the language of the screen. I considered something closer to the existing `dbData`, such as `selectedData`, but the dialog text and `DownloadOfflineKey` both talk in terms of keys, so that word fits better.

This is a pure rename. The field stays private, and I don't expect any code outside this class to read it, though a quick search of the project is worth doing to confirm. Every use is inside the adapter's anonymous class, the title-bar lambda and `onViewClicked`. The declared type, the `ArrayList` it starts as and the toggle logic all stay as they are. The comment gets the new name so it still matches the field. The equality note still applies unchanged: select-all copies the same instances from `dbData`, so later contains and remove calls still find them.

There are no new edge cases to handle. The empty-selection guard, the nesting of the Bluetooth and device checks, the "01" config staging and the `dialogShow` text all stay the same. A test, if one exists for this screen, should check the behaviour that the rename must not disturb. Toggling one row twice should leave the selection empty. Select-all should mark every row as selected. Sending with nothing selected should not open the dialog, and sending after select-all should build one `DownloadOfflineKey` per listed row, in list order, with lock code and key taken from each row's url and name.